The network helpers get ConnectivityManager through an in-house compat helper, SystemServiceCompat.Impl. Other parts of the app likewise use their own color-compat wrappers. These duplicate what AndroidX already provides. Network lookups should use the standard AndroidX compat path, with no change in behaviour, so the bespoke helpers can eventually go away.

Both isWifiConnected and isNetworkAvailable take the application context and fetch ConnectivityManager via SystemServiceCompat.Impl.getSystemService. When the result is null, isWifiConnected returns false and isNetworkAvailable reports no network. Otherwise isNetworkAvailable delegates to isNetworkUsable with VPN accepted. The only problem is the dependency on the custom compat class. androidx.core.content.ContextCompat.getSystemService has the same shape, taking a Context and a Class, and may return null. So I swap the call and the import and keep the null checks and all logic after them untouched.

The same swap is happening elsewhere, where ColorCompat and ResourceCompat color lookups become ContextCompat.getColor. There the dead reads of ColorCompat.lock and ResourceCompat.INSTANCE, which only forced class loading, go too. I still need to grep for remaining SystemServiceCompat users before deleting that class. A test should mock a context whose service lookup returns null and check that both methods return false. It should also check that a normal manager still reaches isNetworkUsable as before.